The report session layer only accepts a full analyzer context as the caller handle. Every method there asks for one: opening, saving, moving, deleting and listing reports, the mail and hub settings, and the server queries. A component that only wants to be told about server traffic, such as lock notifications and error reports, still has to supply a whole context. That ties report handling to the analyzer UI. These methods should accept the narrower transmit-listener callback instead. Nothing else about them should change: their results, their error reporting and their handling of a null caller.

Most public and protected methods in ReportSessionManager take an AnalyzerContext named client as their first argument. Few of them use it directly. reloadReport, the five-argument openReport and openReportGroup call client.lock() when client is not null. Everything else passes client down: to getCSXUserSession() for the server calls, to activeReportComponent.getReport().close(client) in closeReport, to saveReportAs, findReportGroupLinks and other internal helpers, and to the client-side Report constructor. The doc comments on saveReport and saveReportAs say that failures are shown "through the callback or logged". So the session layer treats this argument as a callback for locking and error reporting, not as an application context.

The problem is the declared type. AnalyzerContext is wider than what the chain needs. That forces anyone driving report operations to build or hold a full context, even when they only want to hear about transmissions. The interface that fits the use is IHYATransmitListener in the analyzer_base package, so I want the parameter to be that type everywhere along the chain.

I could add overloads that take the listener and wrap it into a context. That would double an already long list of openReport and newReport variants, and the wrapper would have to fake parts of a context nobody reads. I could also keep AnalyzerContext in the session manager and narrow only the server client. That does not work, because the same object is passed straight into ServerSession and ReportServiceClient. The type has to match end to end. A plain type substitution keeps every method body and every overload as it is, and only the contract gets narrower.

The chain runs through several places. The ServerSession interface declares the server calls, and its doc comment describes the first parameter by type, so that text should name the new type. ReportServiceClient implements those calls and forwards ctx to sendRequest. The client-side Report constructor, loadReportProps and findReport receive the context as well. I still need to look at sendRequest in AbstractServerClient, whatever getCSXUserSession() returns, and the Report.close signature, because all of them must accept the listener. Callers that pass an AnalyzerContext today keep compiling only if AnalyzerContext is assignable to IHYATransmitListener. I need to confirm that before assuming their call sites are untouched.

Two edge cases matter. Null stays allowed: the `if ( client != null )` guards around lock() remain, and nothing else in the bodies changes. Also, every method actually invoked on client, starting with lock() and probably an unlock and the error callbacks in the catch paths, must exist on the listener interface. If any body relies on a context-only method, the substitution will fail to compile, and it will tell me where the listener contract is too thin. None of the documented return values should move, such as the 0 to 5 codes of validateSaveReport, or false when saveUserProps gets null properties.

For tests, compilation of the whole chain is the first check. Beyond that, I would pass a minimal listener implementation, not a full context, into openReport and openReportGroup, and confirm that lock is called on it. I would repeat those calls with a null client to confirm they still go through without a callback. saveReport, saveReportAs and moveReport should return the same booleans against a stubbed ServerSession as before. Failures should reach the listener's error callback, or the log when no listener is given.